Across the widget library, debug logging is gated on a static flag in LogUtils whose name is a single letter, `a`. Reading `if (LogUtils.a)` in SearchBackIconHelper's animation listeners, or in any of the many other helpers and views, tells nobody that it is the debug-logging switch. That makes the code harder to review and easier to misuse. The flag should have a descriptive name that says it gates debug logging, and every place that checks it should use that name. Logging behaviour must stay exactly as it is today.

In SearchBackIconHelper, the alpha and translation animators each register an update listener and a start/end listener. Each of those checks LogUtils.a before calling LogUtils.logD with the progress value or a start/end message, and then does its real work: it updates the icon or calls onAlphaAnimStart, onTranslationAnimEnd and so on. So `a` is plainly the debug-log switch, but its name says nothing. The same pattern appears throughout the project: ScrollbarUtils, ThemeCompatUtils, PopupTouchInterceptor, SearchAnimManager, ClickSelectorDrawable, VCheckBox and others.

The fix is to rename the field to DEBUG_LOG in LogUtils and update every reader. I considered leaving `a` in place and adding an alias. That would still leave two names for one switch, and most readers would keep using the cryptic one. A plain rename that touches every call site is cleaner. I am not changing the gating into a wrapper such as "logD checks the flag itself". Guarding at the call site matters here, because the messages concatenate strings, for example "progress=" + animatedValue inside per-frame update callbacks. Checking the flag first avoids building those strings when logging is off.

The changes are all mechanical: each `if (LogUtils.a)` becomes `if (LogUtils.DEBUG_LOG)`, and the one negated check in PopupTouchInterceptor.logEvent becomes `!LogUtils.DEBUG_LOG`. Some static finals copy the flag: CHECKBOX_DEBUG in VCheckBox and the public DEBUG in ClickSelectorDrawable. These need their initialisers updated. Comments in SpringLayoutAdapter and ClearIconHelper that mention LogUtils.a also need rewording so they stay accurate. Because the field lives in LogUtils itself, a missed reference elsewhere will fail to compile. That is the safety net. I still need to search the whole project, including resources and any reflection or keep rules, for leftover references to the old name.

Behaviour should not change at all. Each branch still calls the same logD with the same tag and message. The listeners still invoke onAlphaAnimEnd, onTranslationAnimStart and the rest regardless of the flag. A test should pin two things. First, with the flag false, the animation callbacks still run their state updates and produce no log output. Second, with it true, the expected messages appear. Beyond that, a clean build of every module is the main verification.